The list item interfaces are moving from Java-style getter and setter methods to Kotlin properties. ItemRefill still overrides color, consumption color and avatar layout id as getter functions, so it no longer matches the interfaces it implements. It needs to conform, or the project won't compile.

ItemRefill currently overrides getColor, getConsumptionColor and getAvatarLayoutResId as functions. getColor picks AppConst.colorFuel0 or colorFuel1 depending on infoFuelTypeColor. getConsumptionColor weighs infoWeight0 and infoWeight1 to choose between the mixed color, the record's own fuel color, or the weighted tank's color. getAvatarLayoutResId returns R.drawable.round_layout. ItemEvent and ItemPart already declare things like title, itemModificator and avatarLayoutResId as overriding properties, which suggests the shared interfaces now declare these as vals. The fun overrides here then override nothing. avatarMarkRes in this class already uses the property form.

I turn each into a read-only val with a custom getter and keep the bodies unchanged, so the values are still computed on every read. That matters because infoFuelTypeColor and the weights can change after construction. A backing field would freeze the first value. Callers elsewhere that still use getColor() or getConsumptionColor() from Kotlin probably need updating to property access and should get a look. Java callers are fine. A test should check color for both fuel type values and each branch of consumptionColor.